Callers of Utility.toArray still cast its result to the element array type, for example (IUnitOfMeasure[]). Some places even cast twice. These casts are noise now that the call returns a typed array. They clutter the code and hide real casts. The goal is to drop them everywhere toArray is called, with no change in behavior.

In UnitOfMeasureManager, getAllUnitOfMeasures and the method near the end that builds sourceFilter both cast the result of Utility.toArray(IUnitOfMeasure.class, ...) to IUnitOfMeasure[]. The callers elsewhere do the same with Locale, GTask, EventComponent and other types, and some cast twice. Utility.toArray is presumably generic now, returning an array of the class it is given, so each cast repeats what the compiler already knows. I remove the cast at each call site, except that one (String[]) cast stays in ResourceRoute.setReasons, and leave the arguments alone, because the runtime array is still created from the class argument.

The risk is a call site where the return type isn't inferred as expected. I should confirm the signature and check that getObjects returns a type toArray accepts. In ResourceRoute, the cast on getInnerData stays, because that method isn't toArray. There is no new behavior to test. A clean compile with no unchecked warnings, plus the existing tests, should cover this.